The pending-download manager no longer fits the persistence layer and the statistics model it depends on. Stored lists are now handed back read-only, and the payment flag on a statistics record is now `isPaid`. The manager needs to build again and keep recording payment status correctly.

Today the two lazy lists, `mPendingDownloads` and `mPendingStatistics`, take whatever `mPersistence.value` and `mPersistenceStatistics.value` return and use it directly as a `MutableList`. That only type-checks if the persisted value is itself mutable. The persistence accessors probably now expose plain `List`s, so I copy them with `toMutableList()`. I prefer this to casting. A cast would let later mutations fail at runtime if the stored list really is immutable. It could also let us mutate an instance the persistence layer still holds. The copy has no such problems. The comment on `mPendingDownloads` says every mutation writes the whole list back through the persistence value, so a private working copy is the intended model anyway. When nothing is stored, I keep the empty mutable fallback.

In `setData`, the statistics record's property is now `isPaid`, so the assignment has to use that name. The user, start time and write-back to persistence stay as they are. Other callers that read or write `paid` probably need the same rename. Tests should check that lists loaded from persistence accept additions and that changes are persisted. They should also check that `setData` stores the paid value on the matching record.